When a new deadline is set on CountDownTextView while a countdown is running, the old countdown keeps ticking alongside the new one. Setting 0 does not stop it either. A deadline already in the past leaves stale text on screen. The view should follow only the latest deadline, stop when cleared, and show 00:00:00 for a passed deadline.

Today the limitDateMs setter stores the value and calls doCountDown(), but it never disposes the existing `disposable`. Each new deadline therefore adds another schedule on top of the old one, and the ticks probably fight over the text. Clearing with 0 returns early and leaves the old countdown running. When the remaining whole seconds come out zero or less, nothing is scheduled and nothing is written, so the last shown value stays. The fix is to dispose and null `disposable` in the setter before doCountDown(). I do it there rather than inside doCountDown() because the setter is the one place where a new deadline replaces the old. In the non-positive branch, doCountDown() will also call calcAndSetText(0).

A test should cover three things. A switch to a deadline about two hours out soon shows "01:59:…". After setting 0 the text stays frozen even after time passes and the looper idles. A past deadline shows "00:00:00" at once. To check the two-hour case, the waitForText helper needs a predicate.